Two tests in PlayerIdTest, takesIdOfOtherMakerApp and otherAppNotAnsweringGivesNewId, each repeat the same six lines of setup. That setup fakes a second app, "selvevik.app.other", and installs it in the Robolectric package manager. I want the duplication gone so the scenario is defined in one place. A later change to how the other app is faked should then only need one edit, and the tests should read as their intent.

Both tests build a PackageInfo with package name "selvevik.app.other" and give it an ApplicationInfo with the same package name. They then build an Activity through Robolectric and install the package with shadowOf on that activity's package manager. takesIdOfOtherMakerApp later uses the activity. It writes "1a-2b" into the ".id" shared preferences so the other app's receiver can answer from them. otherAppNotAnsweringGivesNewId only needs the install as a side effect and never touches the activity again.

I'll pull the setup into a package-private helper in the test class, not a @Before method. A @Before would also install the package for the tests that expect no other maker app to exist, which would change what they check. The helper returns the Activity. The first test keeps it for the preferences write, and the second can ignore the return value. Neither test's behaviour should change. The first should still take "1a-2b" as its id, and the second should still get a fresh value that parses as a UUID. Running both tests unchanged is the check here, and no new assertions are needed.